The stocktaking repository types every call as `l<...>` from `b.a`, and its two raw-response calls use scheduler references whose names (`b.a.i.a_2.b()`, `b.a.a.b.a_2.a()`) say nothing about which threads they mean. Nobody can tell at a glance that these methods return RxJava streams or where work runs. This makes the class hard to read, review and keep in line with the Retrofit service interfaces it wraps. The methods should be plainly declared as RxJava `Observable` streams that subscribe on the I/O scheduler and deliver on the Android main thread. Their behaviour must not change.

Right now every public method in StocktakingRepository returns `l<T>`, imported from `b.a`. Most of them hand a service call to `validateResponse`, `unwrap` or `mapResponse`, which come from BaseRepository. Two methods, `cancelStocktaking` and `getStocktakingScan`, skip those helpers. They attach threading themselves with `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. I can't tell what those names mean from the names alone. The pattern is probably a background scheduler for the network call and the Android main thread for delivery, which is what callers would expect, but nothing in the text says so.

The problem is readability, not behaviour. Anyone reading `l<HttpResponse>` has to go find the import to learn that it is an RxJava stream. Anyone reading the scheduler calls has to guess which threads are involved. The service interface under `api2`, StocktakingApi, is being moved to `io.reactivex.Observable` at the same time. EnterRepository gets the same treatment, and the WarehouseApi facade gets it too, with its backing service now created from `api2.WarehouseApi`. If this class kept `l` while its service returns `Observable`, the two layers would read as if they used different libraries.

So I'll import `io.reactivex.Observable` and declare every method with it, keeping each type argument exactly as it is. In the two raw methods I'll state the threading outright, with `io.reactivex.schedulers.Schedulers.io()` for subscribing and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observing. I considered keeping the old import and just adding comments. That would leave the real type hidden, and it wouldn't match the interfaces that now use `Observable`. I also considered routing both raw methods through `mapResponse` so they'd share its threading. I won't do that. Their comments say a code other than 1 reaches the caller as a normal item, and callers rely on reading `code` themselves. Changing that would change error handling, which is not the goal here.

Edge cases are mostly about keeping behaviour. Every argument list stays the same, including the fixed 20 passed by `getStocktakingDetailPage` and `getCheckRecords`. The int `isCaseNum` in `submitStocktakingCheck` and the int `qid` in `commitCheck` stay ints. `getStocktakingScan` must still return the full `HttpResponse<StocktakingScanEntity>` and not unwrap its data. I also need to confirm that the schedulers I'm naming really are what the old references resolved to. I believe so, but it needs a check before I rely on it.

Other things have to move with this. The helpers `validateResponse`, `unwrap` and `mapResponse` in BaseRepository must accept and return `Observable`, or this file won't compile. Whether they already do still needs a look. Every StocktakingApi method this class calls must return `Observable`, including the ones further down the interface. Callers in presenters or view models that name `l` in fields or lambdas will need their imports updated. The RxAndroid dependency has to be on the classpath so `AndroidSchedulers` resolves.

A test should pin down the return types: each repository method should compile against `Observable` with its current type argument. For `cancelStocktaking` and `getStocktakingScan`, a faked service response with a code other than 1 should arrive as a normal `onNext` item, not as an error, and subscription should happen on the I/O scheduler. With RxJavaPlugins and RxAndroidPlugins scheduler hooks, the test can confirm that both schedulers are applied.